When sign-up is started and the privacy policy dialog appears first, the caller's sign-up parameters are lost. Once the user accepts, the sign-up screen opens without them. Parameters passed to the sign-up entry point should reach the sign-up screen whether or not the privacy dialog appears.

Today the factory in the dialog's companion stores the caller's params only in the arguments bundle under "params". It sets tokenCallback and callingMethod directly on the fragment, but never params. When the user accepts and callingMethod is not "privacy_screen", the dialog calls internalPresentSignUpScreen with only the activity and tokenCallback. Whatever the caller supplied is dropped, so the sign-up screen runs with defaults.

I'll give the fragment a params field, set it in the factory beside tokenCallback, and pass it into internalPresentSignUpScreen. That means the SDK method needs an overload or an extra parameter that accepts it, which I still need to check in the implementation class. The callback is already held on the fragment rather than restored from arguments, so I'm following that pattern instead of reading the bundle back. After a configuration change the field is probably null again, so the SDK side has to accept a null value. A test should confirm that accepting the dialog delivers the same params to the sign-up screen.